The fragment-state values passed to and compared against iRacunShared's fragment info are bare numbers (1, 3, 13, 999) scattered across the bill, split-payment, currency and cash screens. Nobody can tell what 3 or 999 means without hunting. The values should read as the screens they stand for, so the checks are understandable and don't drift apart.

Right now RacunFragment calls setFragmentInfo with 1 when its view is created, 13 after opening ValuPlaciloFragment, and 999 after opening the split-payment fragment. RazdeljenoViewFragment sets 3 after swapping in the transaction fragment. GotovinaFragment, ValuPlaciloFragment and RazdeljenoPlaciloFragment then skip adding their child fragment when getFragmentInfo() equals 3. The comments in those three places repeat "returns 3" or "is 3", which explains nothing. A typo in any of these literals would compile fine and silently change which child fragments appear.

I'll refer to named constants on IRacunShared: F_RACUN_FRAGMEN, F_VRSTA_PLACILA_VALU_FRAGMENT, F_RAZDELJENO_PLACILO_FRAGMEN and F_TRANSKACIJA_FRAGMEN. I'm keeping the int contract rather than switching to an enum, so setFragmentInfo and getFragmentInfo and any other callers keep working untouched. The constants must keep exactly the old values 1, 3, 13 and 999, or the comparisons change behavior. I still need to grep for other literal uses of setFragmentInfo or getFragmentInfo. The comments get updated to the constant name. A quick check should confirm that, in the transaction flow, the cash, currency and split screens still omit their child fragment.